Several geometry types carry names that say little about what they are. The class for a numeric range of doubles is called Crossing, and a plain mutable 2D vector is called Direction. This confuses readers of the clipping and shape code. The types should get names that match their meaning, and the code that uses them should be updated so it still compiles and behaves the same.

In AreaClipper, clipStatus turns the transformed model bounds into a BoundingBox. It does this by passing two Crossing objects, one built from the min/max x and one from the min/max y, to BoundingBox.of. Later, when intersecting the shape plane with the contour, it builds a Direction from the normal's y and negated x. That is only a 2D vector whose getX/getY are handed to Shapes.lineIntersections. Neither name describes the value. Crossing is really a real interval with lower and upper bounds, and Direction is a mutable 2D vector. The BoundingBox.of factory now takes RealInterval, and Shapes uses MutableVector2 internally, so this file has to follow.

The fix is purely a rename at the call sites: RealInterval.of replaces Crossing.of, and MutableVector2 replaces Direction. The argument order and the values stay as they are. I'm not adding adapters or keeping the old names as aliases, because the other call sites move in the same sweep. Imports in this file probably need updating too. Behaviour should not change.